MsgReceiverTest is not isolated from earlier tests. Activities and their fragments that previous tests in the same JVM left behind stay registered with the app's message bus. When this test pushes incoming messages, those stale screens can react too, making results depend on test order and causing flaky assertions. Each run of this test should start with no leftover screens or fragment listeners, so its outcome is the same regardless of what ran before it.

Right now the @Before method only resets ResponseApplication.launch and then signs in through StartApp.signIn() and seeds the backend. Nothing clears the global state kept in ContextMessage. Its activity list is static, and BaseFragment instances register themselves there for message delivery. Robolectric runs many tests in one process, so activities from earlier tests that were never destroyed, and the fragments inside them, probably still receive the messages this test sends. I need to wipe that state before the test's own sign-in.

My plan is to go through ContextMessage.getActivityList(). For each entry that is a FragmentActivity, I take its support fragment manager's fragments and call ContextMessage.unRegister on each one that is a BaseFragment. Other activities get an empty list. After that I clear the activity list itself. Clearing the list alone would not be enough, because the fragments were registered separately and would keep listening. I do the unregistering from the test setup rather than changing ContextMessage, because no production code changes here. One edge case: if getActivityList hands back a copy rather than the live list, clear() would have no effect. I need to check that it returns the live list. A useful check is that the test passes both when run alone and when run after a test that leaves a MainActivity with a ChatListFragment still attached.